The profile sharing presenter can only be used from inside its own module and only with a live profile host. Callers elsewhere, including code that has no screen to offer, need to build it and drive sharing themselves: share to a channel, record share info, update the shared note, invite recipients, and share a public link to a channel. Today they cannot reach those operations or create the presenter without a host. The presenter should accept a missing host and expose these operations publicly, and its existing sharing behaviour should stay the same when a host is given.

Right now ProfileSharingPresenter takes a non-null ProfileHost in its constructor and keeps it in an internal property. The operations other code wants are all marked internal: shareToChannel, setShareInfo, updateSharedNote, inviteRecipients and shareLinkToChannel. Kotlin's internal keeps them within the module, so callers outside it cannot use them. Some of those callers also have no ProfileHost to give, because they run without a hosting screen. So the presenter cannot be built there at all.

My plan is to make the constructor parameter and the host property nullable, and to change those five functions to public. I am leaving the host, account, title and note properties internal, because callers only need the operations and not the state. I did think about giving host-less callers a do-nothing ProfileHost instead. But shareLinkToChannel asks the host for an activity, which it uses for both the drawable lookup and ShareManager.share, and a stub cannot supply a real one. Faking it would only move the failure somewhere harder to spot. A nullable host at least makes the dependency visible in the type.

Inside shareLinkToChannel, every use of host then has to be unwrapped: the resource lookup for the mini-app thumbnail, both ShareManager.share calls, and hideProgress. I will unwrap with host!!. This means the method still needs a host once shareChannel is set. If a host-less caller reaches that point, it fails with a null-pointer exception rather than sharing anything. I should note this where callers can see it. The early return when shareChannel is null does not touch host, so that path is fine without one. I still need to check the rest of the class for other host uses that the compiler will now flag, and shareToChannel's body in particular. Whichever of them can run without a host should get a null-safe call rather than a forced unwrap.

On existing behaviour: the WeChat mini-app branch still returns without calling hideProgress. The plain path still shares and then hides progress. A null channel passed to shareToChannel still requests a public link with an empty channel name. I am not changing any of that; only visibility and nullability move. Existing callers that pass a real host should compile and behave exactly as before. Java callers will also see the public methods under their plain names.

A test should construct the presenter with a null host and confirm that setShareInfo, updateSharedNote and inviteRecipients run without touching it. It should also confirm that shareLinkToChannel returns quietly when no channel was stored. With a real host, tests should check the existing outcomes: the mini-app branch shares without hiding progress, and the normal branch shares and then calls hideProgress. Tests should also show what currently happens when shareLinkToChannel runs with a stored channel but no host, so the gap is visible rather than silent.